The base class for bottom-sheet fragments that slide up is spelled BaseUpAnimpRersenterFgt. The name is hard to read, search for and type. It should be spelled properly as a presenter fragment, everywhere it appears, with no change in behaviour.

The misspelled class is used in several places. Every sheet fragment extends it: share, comment write, month ticket, reward and both bulk purchase screens. ShowAnimListener, HideAnimListener and BackClickListener take it as a constructor type. In BaseFragment, isTopFragment uses it as the type check in the `last { }` filter, so sheets are skipped when finding the top page. The KDoc above that getter also names it. I rename the class and its file to BaseUpAnimPresenterFgt, then update every import, supertype, parameter type and the doc comment in one pass.

I could keep the old name alive with a typealias. But all references live in this project, and an alias would keep the typo in searches. A clean rename is simpler. The star-projected `is` check in isTopFragment must point at the new type. Otherwise it fails to compile, or it stops excluding sheets if a stray class with the old name is left behind. The project building is the main check. A test should confirm that isTopFragment still ignores a sheet fragment sitting above a page, so the page still reports itself as top.